Calling remove() on a CubeData currently destroys the whole cube: its data table, its CUBE row and its CUBE_DIMENSION rows all go, and the axis data is ignored. It should delete only the single cell named by the axis values that were set, so the cube and its other cells survive.

Right now CubeDataImp.remove() passes only the cube id to CubeService.delete. That method drops the CUB_<id> table and deletes the cube's CUBE_DIMENSION and CUBE rows. The axis data a caller sets through setAxisData plays no part. So one cell removal wipes out the cube definition and every value in it, which clearly isn't what a caller who named a month and a region expects.

I'll have remove() build a CubeContent from cubeService.get(cubeId) and one DimensionContent per axis entry, with each dimension resolved by name through dimensionService. CubeContentDAO gets a delete that matches each ID_<dimension id> column against the given ids. That mirrors how save already addresses cells. Once nothing calls the whole-cube delete, I'll drop it from CubeService, though other callers probably still need a check first. One edge case: if no axis data is set, the WHERE clause comes out empty, which gives invalid SQL and not a mass delete. The old test that asserted the table was dropped has to be replaced. The new one should check that the targeted cell in CUB_10 is gone and the other three cells remain.